Clean out the dead debug branches scattered through AdTrackManager. Several methods end with `if` checks that compare the current time against a tiny constant or against `Build.VERSION.SDK_INT`, or test `Math.floorDiv(12, 10) < 0`, and print joke messages to stdout. None of these can ever be true, so they only add noise and make the tracking logic harder to read. What is wanted is a class whose behaviour stays exactly the same but without this clutter, including any import that only existed for it.

Right now AdTrackManager's broadcast receiver callback, the Runnable, reportTopActivity, the instance getter, pauseTracking and resumeTracking all carry extra conditionals that print to System.out. `System.currentTimeMillis()` is far larger than 67108864L or any SDK_INT value, so every `67108864L > currentTimeMillis()` and `currentTimeMillis() < SDK_INT` test is false. `Math.floorDiv(12, 10)` is 1, which is never below zero, and the "noah" brand check is ANDed with one of those always-false time tests. These branches can never print anything. Their only effects are reading the clock and cluttering control flow, for example the early-return paths in run() and reportTopActivity.

The fix is to delete each of these blocks outright. I am not going to wrap them behind a debug flag or send them to a logger, because they never carried useful information. Once they are gone, nothing in the file uses `android.os.Build` any more, so that import goes too. I need to keep the real logic intact. That means the null check on appContext still returns early, the isResumed guard in reportTopActivity still returns, the EventTracker3.track call and the EventBus post stay, and the registerReceiver call and the isResumed assignments are unchanged. I also have to keep the closing brace of the `activity != null` block correct after the floorDiv check is removed, and keep `result = instance; return result;` in the getter.

There is no change in behaviour to cover with a test. At most, a test can confirm that resumeTracking followed by reportTopActivity still tracks the top activity, and that pauseTracking stops it.